In the pinned messages list, a row highlighted as the target of a reply jump keeps its highlight after it scrolls away and its view is recycled, so unrelated messages show up highlighted. Rows that aren't the reply target should look like normal rows again.

Right now the bind code in PinMessageAdapter only touches messageContainer's background when item.isRepliedMessageReference is true. In that case it installs a TransitionDrawable and starts a 2000 ms transition. When the flag is null or false, nothing happens. Because RecyclerView reuses view holders, a holder that once showed the highlighted message keeps that TransitionDrawable when it is bound to a different message. The comment says null or false leaves the background as it is, and that is exactly what causes the leak.

I'll capture the container's background from the layout once, in PinMessageViewHolder, when the holder is created, and restore it in an else branch. I'd rather not rebuild a drawable from a resource here, because whatever the layout sets stays the single source of truth. I also have to update the comment. The value is nullable Drawable, so a layout with no background restores to null. A test should bind a highlighted item, rebind the same holder to a non-highlighted one, and check that the background is the original drawable.